The level editor layout identifies every palette, menu and action button by bare integers such as 200–225, 250–259 and 299. These numbers are repeated across the constructor, the panel switching, the touch dispatch and the brush-to-character mapping. That makes the code hard to read, and it is easy for one place to drift from the others when an id changes. The editor should refer to its button ids by meaningful names shared with the rest of the app. Its behaviour must stay exactly the same, including which character each brush writes into a level.

Right now LayoutEditor hard-codes every button id. The four menu buttons use 250, 251, 252 and 256. Load, save, clear-all, clear and play use 258, 253, 254, 255 and 259. The palette buttons run from 200 to 225. The paint action reuses 299 when onTouch calls the four-argument onDispatchTouchDown. The same literals come back in several places: switchTo compares actualPanel against them, the single-argument onDispatchTouchDown switches on them (including 257 for back), getChar maps actualBrush to level characters, and the reset paths call switchTo(250). The only thing tying a number to its meaning is a nearby comment or the button field name. The ids are really shared between the UIButton construction and these switches, so a single wrong digit fails quietly. For example, a brush that maps to ' ' writes nothing useful into the map.

My plan is to use the named ids in the App class everywhere and import App. Those constants probably already exist there with the same values, since nothing else needs to change. Before relying on them I still need to confirm two things. First, each name must carry exactly the number it replaces: grass 200, grass-left 201, the menus 250/251/252/256, back 257, brush 299, and so on. Second, they must be static final ints with constant initializers. Java only accepts case labels that are compile-time constants, and it rejects duplicate labels. So if two names in the same switch shared a value, or one were not a true constant, the switches in onDispatchTouchDown and getChar would fail to compile rather than misbehave at runtime. That is a useful safety net.

I considered defining local constants inside LayoutEditor, or an enum. Local constants would duplicate values that App already owns, and the ids also travel through UIButton and its listener interface, which works in ints. An enum would mean changing UIButton's constructor and the OnDispatchTouchDown signatures, which is far beyond a readability cleanup. Referencing the shared App names keeps the int-based API untouched and gives one source of truth.

I need to be careful in getChar. The characters written into levels ('1' through '9', 'a' through 'm', 'q', 'r', 'u', and '0' for clear) form the saved level format. Every case must keep pairing the same id with the same character, or existing levels would load with different tiles. Some names are a little awkward, such as ID_BTN_EDITOR_HEGDHOD for the hedgehog. I will keep whatever spelling App defines rather than rename things here. The initial values of actualPanel and actualBrush should become the platform-menu and grass names, so the editor still opens on the platforms panel with the '1' brush. The default branch of the first dispatch switch treats any unlisted id as a brush. That stays as is and still covers 200–225 and the clear button.

The Javadoc and inline comments still quote the raw numbers (250, 251, 252, 256, 200, 299, 255). They remain accurate as long as the values don't change, so I will leave them alone. Back (257) is dispatched here, but no button in this file is built with it. Whoever creates that button elsewhere should probably use the same name, and that still needs a look.

A test should check a few things. Each App editor id keeps its previous numeric value. getChar returns the same character for every brush id as before, with clear giving '0' and unknown ids giving ' '. A touch on each menu id switches actualPanel to that id. A touch past the 120-scaled x threshold without moving still paints with the current brush.